GiftHolder's debug logging calls a logger method named `b`, which says nothing about what it does. It should log through a clearly named debug-level call, matching the other message holders and activities. Readers then know each line goes to logcat as debug output.

In GiftHolder, two places log through `LogUtils.logger.b`. One is the computed max image height while sizing the gift picture. The other is the raw content at the start of `resolveGiftUrl`. The name `b` is opaque, and it is unclear what level it writes at. LogUtils' `Logger` now has readable methods: `debug`, which calls `Log.d`, plus `info`, `warn`, `error` and `verbose`, along with short aliases such as `d`. RechargeHolder, PhotoReviewHolder, DiamondHolder, LinkMessageHolder and the activities are moving to `debug` for the same kind of trace lines. I'll use `debug` rather than the `d` alias so GiftHolder reads the same as they do.

Tags and message strings stay exactly as they are, including the "JWChatSystemHolder" tag in `resolveGiftUrl`. Only the call changes. The JSON parsing and the ratio logic are untouched. Any other `logger.b` calls in the project probably need the same change before `b` can go away. A compile check is what really verifies this. Optionally, a test could confirm the messages reach logcat at debug level.